The drop-down adapter refers to the Kotlin runtime through short, unclear names: the country-click callback is typed with `l` and `y0.l`, and the null checks call `i.f` and `i.b`. Nobody reading the adapter can tell what these are without digging. Other adapters in the app are being moved to the readable standard Kotlin runtime names, and this one should match them. Its behaviour must stay exactly the same: the same null checks with the same parameter names and messages, the same row rendering, and the same click reporting.

Right now `ItemsAdapter` imports `y0.q.b.l` and `y0.q.c.i`. It types its `onCountryClick` field as `l<Countries, y0.l>` and takes a raw `l` in the constructor. It guards parameters with `i.f(...)` and checks returned values with `i.b(...)`. The call sites make the roles fairly clear. `i.f` receives parameters with their names ("holder", "parent", "itemsList", "context", "mListener", "itemView"), so it is probably the non-null parameter check. `i.b` receives expression values with source-text messages, such as the inflated view and the `findViewById` result, so it is probably the non-null expression check. `l` is used as a one-argument function type, with `y0.l` in the position of its result type. The names themselves say none of this, and that is the problem.

I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Guards on parameters become `checkParameterIsNotNull` and guards on expressions become `checkExpressionValueIsNotNull`. Each call keeps its existing name or message string unchanged, including the odd truncated "LayoutInflater.from(cont…" text and the "mListener" label on the `listener` parameter. Rewriting those messages would make failures look different for no gain. The field becomes `Function1<Countries, kotlin.Unit>`. I'll qualify `Unit` in place rather than import it, since only this one spot needs it.

I could instead replace the checks with plain `Objects.requireNonNull` or drop them entirely. That would change the exception type and message, though, and the other adapters being updated alongside keep the Intrinsics calls. `EventAdapter`, for instance, already imports `Intrinsics` and is moving from `f`/`b` to the full method names. Keeping one convention across adapters matters more than trimming code. The rest of the logic stays as it is: the `defaultsMask & 8` default handling, inflating `item_drop_down` with the adapter's own context and `attachToRoot` false, and binding `tvDropDownItem`.

The edge case to keep intact is a null item. It is displayed as an empty string through `FormHelper.toDisplayText`, but the click handler still receives null. The constructor stores `itemsList` by reference, so later changes show after a notify call. Nothing here should touch either behaviour. The constructor parameter stays a raw `Function1`, which matches how it was raw before.

Callers that build `ItemsAdapter` or read `onCountryClick` need a look, to make sure they pass or expect the standard `Function1` type rather than the old alias. The build also has to provide the standard Kotlin runtime classes under these names, which needs checking. A test should pin down four things. `onCreateViewHolder` and `onBindViewHolder` must throw on a null argument with the parameter name in the message. The constructor must reject null `itemsList`, `context` and `listener`. A null item must render as empty text while the listener receives null. The country callback must be stored and invoked as a `Function1` taking a `Countries`.